The history list's adapter still imports MathUtils from an old package and calls its roundToInt, while the shared MathUtils now lives in the painter editor's util package. Until it points there, the adapter breaks the build. The cover's width-to-height ratio must round as it did before.

When the cover bitmap loads, HistoryAdapter builds a dimension ratio for iv_cover. It computes the width against a height of 100 and rounds it with MathUtils.roundToInt, so 720x1280 gives "56:100". It then sets CENTER_CROP. The import still names math.MathUtils. Other callers, such as EditVolumeFragment, are moving to com.ixsatix.painter.editor.util.MathUtils, so this adapter has to follow. That class exposes round, not roundToInt. I'll switch the import and call MathUtils.round on the same float expression.

I could call Kotlin's roundToInt extension directly instead. Keeping the shared helper matches the other call sites, though. I still need to check that round takes a Float and returns an Int. It should round half-up the way the old helper did, since a Long or a different mode would change the ratio string. A test should pin the 720x1280 cover to "56:100", plus one case that lands exactly on .5.